Looking up actions for a role, or for a user's roles, can return Action objects whose fields hold values from the joined link table instead of the action's own columns. Both lookups should return each action exactly as it is stored, because callers depend on those fields.

Both lookups in ActionServiceImpl build a "SELECT * FROM" over the action table joined to another table, probably the role-action link. With a star select, the result set carries the columns of both tables. When both tables have a column with the same name, such as an id or uuid, the mapper that fills Action can take the joined table's value. That is most likely why the returned actions come back with wrong identifiers or other fields.

I am narrowing each projection to the action table's alias, so the row holds only Action columns. That is "a.*" in the per-role loop and "ua.*" in getActionListByRoleUuid. I still need to check that "ua" really is the alias given to the action table further down that query. Listing every column by hand would also work, but it would break each time the entity gains a field. The joins and filters stay untouched. A test should bind known actions to a throwaway role, then check that both lookups return those actions with their own uuids and keys, not values from the link rows.